The hash algorithm detector swallows its own failures. When the input is not a signature, the digest is missing, or the input is null, it logs the problem and returns null, so callers can't tell "no algorithm" from "broken input". It should raise AfirmaException instead. Separately, a target signer certificate that is not valid Base64 should give the clear "must be base64" error, not an unchecked exception.

Right now the hash-detection method wraps its work in a try block. Its catch clauses for NoSuchAlgorithmException and AfirmaException only log and call printStackTrace, then it falls through and returns a null response. The comment above the block even says every AfirmaException, including the missing-signature and missing-digest cases, is deliberately turned into null. I'll keep both catch blocks so the log lines stay, but rethrow. The AfirmaException is rethrown as-is, so its message survives. The "Base64" message that the tests check for non-Base64 input is probably raised inside the block, so it has to get through unchanged. NoSuchAlgorithmException becomes a new AfirmaException about the CADES parse error. The comment gets updated to match.

In the target-signer path, Base64.getDecoder().decode throws IllegalArgumentException on bad input, so the existing null check never fires. I'll catch that exception, set certBytes to null and let the existing error path handle it. Tests should now expect AfirmaException from hashDetector for plain data and for null, not a null return, and should still expect the Base64 message for non-Base64 input.